The card's loan list (menu 2) built from the loan query reply is not filled the way the other query callbacks fill theirs, and it gets an empty service type. The list should show the returned loans and be able to fetch further pages of them.

Right now the callback fills "right0", "right1", … by parsing `response.rows[i]` with row menu 2 of `CardInfoParser`. The other callbacks in this package, `QueryCallback` and `MoreResultCallback`, read their records from `response.list`, so this one is probably reading the wrong field of `ResponseAccountList`. I should switch it to `response.list[i]`. The loop still runs to `maxRecords`, so `list` needs at least that many entries. I'll check how `maxRecords` is capped before the loop.

The bundle also sets "serviceType" to "". `OceanLoanInquerySearchList` keeps that value, probably for its load-more request, so an empty code would likely make further pages fail. `QueryCallback` passes the menu's own code, `menuCodes[menuIndex]`. For the card's loans, the code is MBS5000270. I leave the empty "stDate" and "endDate" alone. A test should check that the list opens with the loan rows from `list` and that a load-more request carries MBS5000270.